The chat child-event listener overrides callbacks with single-letter names (a, b, c) and reads snapshots through e(), which no longer match the Firebase database API the project builds against. It should compile against that API and keep delivering incoming chat messages to the chat screen.

Right now ChatChildEventListener declares b, a and c with a (DataSnapshot, String) signature and reads the payload with dataSnapshot.e(). It is unclear what these names refer to. The @Override annotations require them to match ChildEventListener, and the callbacks the interface exposes include onChildAdded, onChildChanged and onChildMoved, with getValue() for the payload. So b becomes onChildAdded, a becomes onChildChanged and c becomes onChildMoved, and e() becomes getValue(). The method bodies stay the same, so the current-user check and the adapter update keep working as they do now. The other ChildEventListener implementations use the same letters, so they need the same renaming.

I am keeping this to a rename and not reworking the handler. The existing comment says every key must be present, because a missing key yields null and the following toString throws, and that fragility stays as it is. The letter names also make the two-argument a hard to tell apart from the one-argument a, which is probably onChildRemoved. I still need to check the rest of this file for that overload and for onCancelled. A test should confirm that a snapshot from another user reaches the chat adapter and one from the current user does not.